On the route planning screen, swapping the start and end does not reliably send the route the user sees. After a swap, and again if the user then picks a new start or end, the map screen can get labels that do not match their coordinates, or the old direction of travel. Whatever the two fields read when the user presses the final button should be exactly what the map screen receives: each name with its own latitude and longitude. A regression test should cover planning, swapping, and picking a new place after the swap.

In NavigationPlan the swap handler copies the coordinates into the swipe fields, so that swipeDestination holds the old source and swipeSource holds the old destination, and then sets swipeCheck. The stored sLat, sLng, dLat and dLng are left as they were. When r_last_btn is pressed with swipeCheck set, the intent gets S_LAT and S_LNG from swipeDestination and START_LOCATION from the ending field's text. So the labels and coordinates are read crossed over. The comment claims this keeps them in the same order, but the result is the pre-swap route rather than the one shown on screen.

The deeper problem comes after that first launch. swipeCheck is cleared, so the next launch goes through the other branch. That branch probably reads sLat and dLat, which never swapped, together with the field texts, which probably did, and then names and coordinates disagree. Picking a new start after a swap only replaces the start coordinates, so the end still carries the old pre-swap destination next to the swapped end text.

I could try to keep the crossed reading consistent across both branches and every later pick. It is simpler to make the stored pair follow the texts at the moment of the swap: after filling the swipe fields, assign sLat and sLng from swipeSource and dLat and dLng from swipeDestination. Then the swipeCheck branch can send sLat, sLng, dLat, dLng with the starting text as START_LOCATION and the ending text as END_LOCATION, the same as the plain path. I am keeping swipeCheck and the swipe fields so the change stays small; both branches now send the same thing. The comments in the swap handler and at the button also need rewriting, since they describe the crossed reading.

One edge case is pressing the button repeatedly. The handler disables r_last_btn, and onResume enables it again, so any second press in a test must come after a pause and resume. That means the test has to drive the activity through a Robolectric ActivityController instead of the existing open helper, and call pause().resume() between launches. Two swaps in a row should now be harmless, because each one exchanges the stored pair along with the texts.

In RoutesTest, the pattern of clicking a field and feeding back a result from the locations screen now happens three times. I will fold it into one helper that takes the plan, the field id, the city and the coordinates, and replace the old helper that only built the result intent. The existing planning test can then build the activity with setup() and use the helper for Paris and Pisa, and its checks on the weather at both ends stay as they are.

After that, the test should resume the activity, swap, and press the button. The started intent must carry Pisa as START_LOCATION with Pisa's latitude and longitude in S_LAT and S_LNG, and Paris as END_LOCATION with Paris's latitude in D_LAT. It should then resume again, pick Lyon as the start, and launch once more. S_LAT must be Lyon's, END_LOCATION must still be Paris, and D_LNG must be Paris's longitude, which is the pairing that failed before. The coordinate checks should use a small delta.